Our model classes import Gson's SerializedName under several different aliases, such as JsonKey, JsonName, FieldName and the unclear u68. A reader can't tell at a glance that these are all the same Gson annotation, and searching for serialized-name usage misses most of them. Every model should refer to the annotation by its real name, and no JSON keys or runtime behaviour should change.

In FeedEntity, SerializedName is imported as JsonKey, and every field uses @JsonKey with its JSON key, from "feed_id" through "hot_list". The KDoc also talks about "JsonKey" in two places, once in the class comment and once on the locally set flags like isPlayVideo. Other models alias the same annotation as JsonName, FieldName or u68. The annotation is identical under every alias, so the aliases only hurt readability. The fix is to drop the `as` alias from each import and write @SerializedName directly. I'm choosing that over settling on one shared alias, because the real name can be searched for and needs no explanation. Using the real name does not affect the compiled output.

I need to keep every key string exactly as it is, including the ones on private fields like comments and star. I also need to keep the @field: use-site target in VerifyPopup. The comments that mention JsonKey should be updated so the docs still match the code. Across the rest of the project, I still need to look for any remaining aliased imports. A round-trip Gson test on a couple of these models would confirm the keys still map to the same fields.